ScriptResources handles userscript resources: stripping the BOM from cached text, counting and listing missing @require/@resource URLs, parsing Content-Type headers and data: URLs, and guessing MIME types. It relies on a project-local helper layer (CollectionsUtil, StringUtils) with unclear names, even though Kotlin's standard library already provides the same operations and the class already uses StringsKt elsewhere. I want ScriptResources to use the standard library helpers throughout, with identical behaviour. That makes the code easier to read and check, and it lets the local helpers be retired across the project.

Right now ScriptResources mixes two sources for the same operations. The mime guessing already calls StringsKt.endsWith. Everything else goes through unnamed.CollectionsUtil and StringUtils: removePrefix on decoded bytes, isBlank on stored text and URLs, distinct and plus to merge requires with resource values, trim and substringBefore on the Content-Type header, substringBefore and a case-insensitive contains on data: URL metadata, and substringBefore on the URL before the extension check. These wrappers add an unclear layer over the Kotlin stdlib. It also makes the class harder to review, because I cannot tell at a glance whether a local helper matches the standard one.

The fix is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and to import CollectionsKt in place of CollectionsUtil. The same change is going through FpPreregistry, OriginRule, AppSettingsKt, GmBridge and MenuOrderStore, so this file should follow the same pattern. I prefer this over rewriting the calls as hand-written Java loops or String methods. It keeps the exact Kotlin semantics the surrounding code expects, such as what isBlank counts as whitespace and how trim behaves.

The one place that needs care is substringBefore. Called from Java, the stdlib version has no default for missingDelimiterValue, so I have to pass it explicitly. Kotlin's default is the receiver string itself, so I pass ct, meta and url respectively. That way a header like "text/javascript" with no semicolon, a data: meta with no parameters, and a URL with no query string all come back unchanged. Passing an empty string or null here would quietly break mime detection. StringsKt.contains with ignoreCase true keeps the ";base64" check case-insensitive. removePrefix with "\uFEFF" still strips only one leading BOM.

For collections, CollectionsKt.plus on a list and an Iterable gives a list of requires followed by resource values. CollectionsKt.distinct keeps the first occurrence in order. So cachedCount and missing should see the same URL sequence as before, and missing still skips blank entries and files that already exist. The stored-text path keeps its null check before isBlank, which matters because the stdlib function does not take null receivers from Java.

Other things to handle: make sure the imports compile, with StringsKt available for all the new calls. It is also worth checking whether any remaining StringUtils usage in this file still needs its import or whether that import can go. The helper classes themselves probably cannot be deleted until every caller in the project has moved, so I leave them in place.

Tests should pin the edge cases that substringBefore and contains touch. A data URL "data:,hi" must yield text/plain. "data:text/plain;BASE64,..." must still be base64-decoded. A malformed base64 payload must still make fetch report false. A Content-Type without a semicolon must keep its full trimmed value, and a blank one must fall back to guessMime on the final URL. guessMime on a URL without "?" must still recognise ".js". Cached text that starts with a BOM must come back without it. missing and cachedCount should dedupe a URL that appears both as a require and as a resource.